The main-screen fragment classes carry small bits of redundant code: a factory method that stores a new instance in a temporary variable only to return it, and a needless cast when handing a clicked video to the player screen. The code should be tidied so it reads cleanly, with behaviour unchanged.

In ThreeMainFragment, newInstance builds a fragment, puts it in a local, and returns the local. The click handler builds a Bundle and puts in the item at position i from list under the key "video", cast to VideoBean. Then it calls skipAct with VideoPlayActivity. The local adds nothing, so I return new ThreeMainFragment() directly. The cast probably adds nothing either, as long as list is declared with VideoBean as its element type. I still need to check that declaration, and that VideoBean is Serializable so putSerializable resolves the same way. If list turns out to be a raw type, dropping the cast would not compile.

OneMainFragment and MyMainFragment have the same temporary-variable pattern in newInstance, so I fix them the same way for consistency. I keep this to pure cleanup. Nothing observable changes: the key stays "video" and the activity stays the same. A check only needs to confirm the project still builds and a tapped video still opens the player with the right item.